The local names in MainActivity don't say what they hold, which makes the permission and dialer setup code hard to follow. `tm` and `rManager` stand for the telecom and role managers. `filterTownName` is an intent filter that only listens for audio-becoming-noisy. `contactsUID` in onActivityResult is really a contact URI. The same kind of cleanup is happening across the permission handlers, the settings click listener and the prefs runner. The goal is names that describe their contents, so the dialer-role, noisy-audio and contact-selection paths read plainly. Behaviour should not change at all.

Right now MainActivity behaves correctly, but the names get in the way. In the branch that runs when the contacts-permission path isn't taken, the TelecomManager is fetched into `tm` and its defaultDialerPackage is compared to our packageName. On Q and later, a RoleManager in `rManager` checks whether ROLE_DIALER is available and not held, and if so it builds a request-role intent and starts it with request code 200. Later an IntentFilter named `filterTownName` receives ACTION_AUDIO_BECOMING_NOISY and is passed to registerReceiver with broadcastReceiver. In onActivityResult, `results?.data` goes into `contactsUID` and is forwarded to MethodsUtil.contactsCache?.onContactSelected.

The name `filterTownName` has nothing to do with what the filter does, so it misleads. `contactsUID` suggests an identifier, but it is a Uri from the result intent. I'm renaming these four to `telecomService`, `roleManager`, `noisyFilter` and `contactUri`. I'm keeping the renames purely local. I could also tidy the structure, for example by pulling the dialer-role request into a helper, or by narrowing onActivityResult so request code 200 isn't handled together with contact picks. That would change control flow, though, and the existing comment says every code except 1, including 200, goes through this branch. A non-OK result always shows the "Permission Denied" toast, and an OK result with no URI does nothing. I'm leaving those semantics exactly as they are. I'm also not touching the startActivityForResult try block or the receiver registration.

The edge cases still matter even though only names move. Each rename has to cover every use inside its scope: the isRoleAvailable/isRoleHeld/createRequestRoleIntent chain, and both the null check and the onContactSelected call for the URI. I also need to check that `roleManager` and `telecomService` don't shadow any property of the same name on MainActivity or BaseActivity. That would probably still compile but would be confusing, so it needs a quick look.

The matching cleanups go into the other files in the same pass. In the permission handlers, the onDenied parameter becomes `deniedPermissions`, the toast uses Toast.LENGTH_SHORT instead of 0, and the redundant `(String) null` cast goes away. The prefs runner uses Context.MODE_PRIVATE and clearer local names. SettingsClickListener drops its numbered `activity2`/`e3` locals. For tests, a behaviour check is enough. The dialer role request should still fire with code 200 when the role isn't held. The noisy-audio receiver should still register. onActivityResult should still pass a returned URI to contactsCache on RESULT_OK and toast on any other result, while ignoring request code 1.